The pay info charges the wrong amount for some prices. When a price string such as "4.99" is turned into cents, the result can come out one cent short, for example 498 instead of 499, because of float error before truncation. This shortfall is reported to the payment SDK. Every path that builds the total from a price string, across all game types, should give the exact cent amount the price string states.

Right now every place in NPCPayInfo that turns a price into cents does Float.parseFloat(...) * 100 and then casts to int. That holds for the price from args in the main and extra constructors, the args[6] amount for GAME_TYPE 2, and the money-based setTotal path. The cast truncates toward zero, so a product like 498.99997 becomes 498. "6.00" and "12.5" happen to be exact, which is probably why the existing comments only show whole or half values. The fix is to round to the nearest cent with Math.round on the float product, which gives an int directly. I considered parsing with BigDecimal for exactness. It is heavier and changes the null and non-numeric handling. Rounding keeps that behaviour the same: parseFloat still throws on null or bad input. Values to whole cents are far from the rounding boundary for normal prices, so rounding is enough.

All four sites need the same treatment, or one game type keeps the bug. The comment on the first site also needs to change, since it currently describes truncation. A test should pay with price "4.99" through the NPC path and check that getTotal() returns 499. That pins down the rounding and not just the inputs that were already exact.